After a worker clocks out on the PIN clock, the widget still holds their session in memory. A second logout on the same clock acts as if someone is still clocked in, and a closed clock screen keeps refreshing its booking time. A clock-out should leave nobody clocked in, and a closed clock should stop updating.

Right now the clock-out path in PinClockWidget calls clearSession(), which removes only the stored preference. The in-memory session keeps its timestamp, so a later logout or tag on the same widget still finds a clocked-in worker. The shared static clockOutTimer also reschedules itself on every tick and never checks whether the session is gone or the activity is destroyed. A destroyed clock therefore keeps writing into its statusView. I'll call session.clear() right after clearSession(). At the top of handleMessage I'll read the timestamp once. If it is null, or activity.isDestroyed() is true, the tick returns without scheduling another and drops clockOutTimer, but only when it is still this instance so it doesn't clobber a newer timer. Cancelling in onDestroy would also work, but the check inside the tick covers both exit paths in one place.

The tests should pin both cases down. In the first, a second logout confirmed on the clock that just logged out should show staff_tracker_error_2, and the m2m_text count should stay at 2. In the second, I blank txtBookingTime on a destroyed clock, idle the looper for two seconds, and check it stays empty.